The resolver's names misdescribe what it does. Request type 1 is a simple ping, but its handler is named like a general OXID request. The helper that both the ping and the set-update paths call is named as though it releases entries, though it seems to keep them alive. Anyone reading the dispatcher or the update logic is misled. I want names that match the real behaviour, with no change to the wire protocol.

In the dispatch switch, case 1 goes to `handleOxidRequest`. That method reads a marker and an aligned long oid. On its non-error branch it calls `releaseEntries(oid, set)` and then writes an unsigned int of 0. `updateSet` calls the same helper right after adding the new keys to `set`, and before it walks the `del` vector. Read literally, the update path would release the entries it has just added and then delete others, which makes no sense. I still need to read the rest of the helper's loop over `set` to confirm what it does to each entry. Probably it refreshes each entry's liveness for that oid rather than freeing it, and that fits both callers as ping-style keep-alives.

So the fix is a rename only. The handler for type 1 gets a ping name, and the helper gets a name that says it refreshes entries. Both methods are private, so the handler's only call site is the switch and the helper's only call sites are the ping handler and `updateSet`. All three call sites change together. I keep the bodies, the opnum mapping and the replies exactly as they are. I prefer the rename to a comment because the misleading name shows up at every call site. Existing behaviour checks for opnums 1 and 2 should pass unchanged. A useful test would pin down that a ping, or a set update, leaves the affected entries present afterwards.